The error handlers in the WeChat login flow print their stack traces through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. Failure logging there should use the same readable stack-trace call as the rest of the auth and statistics code, so login failures stay easy to trace.

Both `onError` callbacks in `WeChatLogin` handle a failed user-info fetch the same way. Each logs "获取用户信息失败" under the "WXLoginUtil" tag, then passes the throwable to `com.google.a.a.a.a.a.a_2.b`, then reports -1 to JS, shows a toast and sends statistics event "100052". The helper's name tells a reader nothing. Elsewhere in the codebase, `WeiboLogin`, `JavascriptBridge`, `GzipUtils`, `StatisticsAesUtils`, `LogSubmitTask` and the new web and tracker classes are being moved to `ThrowableExtension.printStackTrace` from the desugar runtime.

I'll import that class and swap only the one call in each handler. I won't rewrite these handlers to use `Log.e(tag, msg, e)`: the rest of the project settles on `ThrowableExtension`, and keeping one convention matters more here. The callback, toast and event calls keep their order. Any other file still calling `a_2.b` needs a check before that class can go. A test should confirm that a failed fetch still sends -1 and the failure message to JS.